The mine page staggers its coupon, address and cash-withdrawal requests by posting delayed handler messages with bare numeric codes. It is hard to tell which code starts which request, and a code can easily drift from what the handler expects. The message codes should be readable and consistent everywhere.

Right now the setup in MinePager posts delayed empty messages with the literals 0, 1 and 2. The comment says these stagger the coupon, address and withdrawal-switch requests. 1 is sent only when takeWayEnable is on, and 2 only when cashWithdrawalEnable is on. Otherwise the withdrawal row is hidden directly. Nothing at the call site links each literal to its request, so the sender and the handler can silently disagree. I want to send named message codes instead, API_GET_DISCOUNT, API_GET_ADDRESS and API_GET_CASHWITHDRAWAL_ENABLE, and keep the delays and switch conditions exactly as they are.

The risk is the receiving side. I need to check that the handler's dispatch uses the same constants. If those constants' values are not 0, 1 and 2 and the handler still matches on literals, requests would stop firing. The nutrition branch's message also needs a look for the same style. A test should check that each enabled switch triggers its matching request after its delay, and that a disabled cash-withdrawal switch still hides the row.